The work-report create and reply screens, and a couple of nearby fragments, use names that say nothing about what they hold: two fields called by number for the copy-to ("抄送") selection and the @-mention selection, placeholder locals like str1/str2 and val/val1, a flag called only "had", a local named after its own class, and a local prefixed like a field. Anyone reading these screens has to trace each variable to learn its role. Each should be named for what it holds. Behaviour, request parameters, hints and messages must stay exactly as they are.

In CrtWorkReportFragment there are two FieldBean fields, mFieldBean1 and mFieldBean2. Tracing their uses shows their roles. mFieldBean1 is handed to PopUsersActivity when chaosongView is tapped (mGoType 1), is replaced with the returned bean in onActivityResult, drives the "抄送范围" / "N个同事" label, and is read for the "ccreport" parameter on upload. mFieldBean2 is recreated empty each time altView is tapped (mGoType 2) and receives the returned bean, while the collected ids accumulate in mAltSb. The numbers carry none of this, so I'm naming them mChaosongBean and mAltBean, matching the existing view names chaosongView and altView and the mAltSb builder.

The locals have the same problem. In initView, str1 and str2 are the summary and plan hints chosen by mViewId ("1", "2" or "3"), so summaryHint and planHint fit. In doSendOper, val and val1 hold the summary and plan text checked for emptiness before the "总结不能够为空" and "计划不能够为空" toasts; summary and plan say that directly. I'm leaving the local val in the mGoType 1 branch of onActivityResult alone, since it really is the bean's value and sits right next to the getVal() call.

I considered adding comments beside the old names instead, but the names are private to each class, so renaming costs nothing outside these files and removes the need for the comment. I'm also not touching the fact that the @ bean is recreated on each tap, or that the upload reads mZongjieView and mJihuaView again instead of reusing the checked strings. Those are behaviour questions, and this pass must not change what gets sent.

The same vocabulary applies elsewhere. BackWorkReportFragment has its own mFieldBean2 with exactly the @-user role, so it becomes mAltBean there too. Its success handler has a local called mModel holding model.result, and the m prefix makes it look like a field, so it becomes bean. That is safe because the other bean local lives in onActivityResult, a separate scope. In CrtSoFragment, newInstance declares a local named CrtSoFragment, shadowing the class name in its own factory, so it becomes fragment. In SinginListFragment, mHadFlg records whether a user id arrived in the arguments and gates whether viewid is sent, so mHadUserIdFlg says what it flags.

With every name private or local, the main risk is a missed occurrence or an accidental capture. I'll rename through the IDE refactoring rather than by text replacement, then check that no old name is left in these classes and that none of the new names collides with an existing field or local in the same scope. For example, no other mAltBean or summary should already exist in CrtWorkReportFragment. The Chinese strings, the parameter keys ("ccreport", "worksummary", "workplan", "at", "workexperience", "viewid", "signuserid") and the broadcast actions must stay byte-for-byte the same.

Since nothing observable should change, a test should pin down the existing behaviour. Picking a copy-to range should still set the label and put that bean's value in "ccreport". Each mViewId should still produce its matching summary and plan hints. Empty summary or plan text should still show the same toast and stop the send. SinginListFragment should still send viewid only when a user id was passed in. The project compiling cleanly is the first check, and these behaviour checks confirm that the renames really are only renames.